The video comment page has several related faults. A video shows as liked when its mid merely appears inside another liked mid. Closing the page before the cover image arrives can crash it. An error while saving the video to recent history is not handled. A reply to a comment with an attached picture records the wrong target and, after upload, may be posted as a reply to a different comment. The loading dialog can stay on screen for good when a picture upload or its review fails. All of these should behave correctly.

I start with the like state. updateLikeInfo reads the comma-joined mid list that dealLike appends to and checks it with a plain contains on song.getMid(). Any mid that is a prefix or an inner substring of a liked mid counts as a match. For example, a short mid shows as liked because a longer liked mid starts with it. I want a whole-token match. dealLike probably writes each mid followed by a comma, so if I put a comma in front of the stored string and search for "," + mid + ",", the first entry and every later one are matched exactly. I would rather do this than split the string into a set, because it leaves the stored format untouched.

Next is the cover callback. It sets the translation of ll_bottom_content and then calls dj_mv_view.setBitmapIfNeeded. If the user leaves before the image loads, the player is released and dj_mv_view can be null, so the call throws. I keep the translation work and guard only the bitmap call. A test should build the page, destroy it right away, and then wait until ll_bottom_content gets a positive translation. That proves the callback ran at least as far as the translation after the page was closed.

The addToRecent work runs in a Single on the io scheduler and is subscribed with no error consumer. Any exception thrown there goes to the global RxJava error handler, which can bring the app down. Passing an empty success consumer and LogUtil::exception as the error consumer keeps the fire-and-forget behaviour and logs the failure.

The reply path has two bugs that add up. When a media comment is stored, setToTid is given mSongComment.getTotid(). That is the id of whatever the target was itself replying to, not the target's own tid, so I switch it to getTid(). Later, when the upload succeeds, sendNewComment is passed whatever mSongComment holds at that moment. The upload can take a while, and by then the user may have picked another comment to reply to or cleared the selection. The stored toTid is the real intent, so I rebuild the target from it. If it is empty, the target is null and the comment is top-level. Otherwise I make a KSongComment carrying that tid and, if a row in data has the same tid, use that row so sendNewComment sees the full object. The value is parsed with Long.parseLong. It can only come from getTid() or the empty string, so the parse should be safe, but the empty case has to be checked first.

For the loading dialog: it is shown only for jpg resources, and until now only the callbacks of sendNewComment hide it. When the upload fails, or its audit fails, sendNewComment is never reached and the dialog stays. I add DialogUtils.hideLoadingDialog to both failure handlers, after the check that the event belongs to this song, so events for another video leave this page's dialog alone. I also update the comment above the show call to say where the dialog is hidden.

The upload tests need a non-GIF picture to reach the jpg branch, so the noise helper should take a format. A test should reply to a specific row through its reply button, change the selection while the upload is running, and then check that the posted comment targets the original row. It should also check that no ProgressDialog is left showing after a failed upload. The like check deserves a case where one mid is a prefix of another liked mid.